Each Robolectric test class repeats the same @Before/@After pair that starts and stops the fake Backend. This is boilerplate that is easy to forget or get wrong in new tests. The lifecycle should be declared once per class, in one line, with the same per-test start and stop behaviour.

Right now TicketSeriesFragmentTest, like MainActivityTest, MoviePlayerActivityTest and the other Robolectric tests, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). Some of these classes already use a JUnit rule, PaidStore, so a rule is the natural shape here. I am turning the start/stop pair into a rule, Backend.Running, and declaring it as a @Rule field in each class. Then the Before/After imports can go. Classes that had no Rule import, such as MainActivityTest, need org.junit.Rule added. This class already imports it for PaidStore.

Now that there are two rules, ordering matters. JUnit does not guarantee the order of field rules. If PaidStore relies on the backend being up, I probably need a RuleChain or explicit ordering. I have to check that. The rule must call stop in a finally block, so a failing test still shuts the backend down, as @After did. Existing tests such as the awaitDialog-based ones should pass unchanged, and that is the check that matters.